The tuning dropdown is still built on the old app.tuning item types (TuningItem, CustomTuningItem, OptionSet). The menu and its entries should work with the UI-level tuning entry type instead, so that the dropdown no longer depends on the old tuning item model.

Today DropdownMenuItemsContent walks the Set held in its state and casts each element to TuningItem. It then hands that item to ItemLayoutContent and to the change tracking through composer.f. Other dropdown classes take or cast TuningItem in the same way: ValueChangeHandler, ThresholdCheck, SelectionContent, ItemLayoutContent, WeightedRowContent and DropdownFieldContent. They are all switching together to app.ui.TuningEntry, so the cast in this loop has to switch with them. If it did not, the new ItemLayoutContent constructor would no longer accept the element.

In this file only the import and the cast change. The loop, the composer keys and the extra trailing entry stay as they are. The risk is at runtime, not at compile time. The Set in this.state is raw, so whoever fills it now has to store TuningEntry values, or the cast throws; that producer still needs a look. Elsewhere, checks against CustomTuningItem become checks against InstrumentTuning, which reach the notes through getTuning(). A test should render the menu from a set of TuningEntry values and confirm that each one produces an entry and that selecting it reaches the callback.